The generated-style implementation of UserDao carries the name UserDao2, which breaks the naming every other DAO follows and reads like a leftover duplicate. The user DAO implementation should follow the same convention as the rest, so the database wiring stays predictable and easy to maintain.

Right now AppDatabase_Impl imports app.data.dao.UserDao2, and userDao() lazily builds a UserDao2 inside a double-checked synchronized block. The class implements UserDao and takes a RoomDatabase, same as the other implementations. But its name is unclear. It suggests a second variant rather than the one implementation, unlike UserCityDaoImpl or the database class's own _Impl suffix. I'm giving it the UserDao_Impl name, since the class already follows the Room-generated style with insertion and update adapters. I'm renaming rather than adding a new class beside it, so that only one implementation exists.

The rename touches the class declaration and its constructor, and the file moves along with it. In this file, the import and the instantiation in userDao() have to change; the lazy-init and locking logic stays as it is. Other references to UserDao2 elsewhere in the project still need a look, because any leftover one will fail to compile. A test should confirm that userDao() returns a UserDao_Impl and that the same instance comes back on repeated calls.